A few group-chat flows on Alice's side go wrong. When she renames a group from its details screen, the details show the new name but the chat screen behind them keeps the old title. When a chat that began as a new group chat gets another member from the details, her next message from that chat may not go to the existing group; it should reach Bob and the new member under the same group id. And when Bob sets a group photo, Alice's group details should show that photo instead of the placeholder. Each flow needs a regression test.

Today `GroupChatState.setGroupName` stores the new `displayName`, pushes `getTitle()` into `titleFragment`, and calls `callback.onParticipantsChanged()`. The rename can arrive through a path that is not on the UI thread, so touching the title fragment from there is risky. Also, the chat opened by `createGroupWithBob` is probably a `GroupCreationChatState`. That class extends `ChatStateHelper`, not `GroupChatState`, so it never sees the group's stored name. Its `getTitle` returns `displayName` when one is set and otherwise builds a title from the picked contacts. A rename made in the details screen therefore never reaches the title of Alice's open chat.

My fix is to make `setGroupName` only record the name and leave the title for the screen to read. `GroupChatState.getTitle` falls back to the stored group's name from `GroupsTable` when `displayName` is null, which is also the state after a new picture clears it. `GroupCreationChatState` becomes a subclass of `GroupChatState`. Once it has a `userId` or a `displayName`, it defers to the parent's `getTitle`, and it keeps the contact-list title only while the group doesn't exist yet. I prefer this to adding a UI-thread post inside `setGroupName`. Reading from the table at display time gives one source of truth, and it stays correct when the chat is restarted behind the details screen.

The second problem is in sending. `GroupCreationChatState` makes the group on the first send. If `isGroupChatAvailable` keeps returning true after `userId` is set, a later send can probably take the creation path again and make a fresh group. Carol would then land in a group Bob never sees, or Bob's message would carry a different id. I'll override it so it answers true only while `userId` is null. A related edge case: `GroupsTable.matches` is asked about a chat whose group isn't made yet, with a null `groupId`. That chat belongs to its writer, so it should match instead of hiding the input behind a non-member notice. This matters more now that the creation state behaves like a group state.

For the photo, Bob uploads content and puts a `group_image` on the chatgroup, then a push arrives. Alice's details should decode the content and show a 60-pixel-wide bitmap, not the placeholder drawable. I still need to check how the details screen resolves a `content_uuid` coming from a push, since that is probably where the placeholder sticks today.

What else changes: anything that relied on `setGroupName` refreshing the title or firing `onParticipantsChanged` must now refresh on its own, probably when the chat resumes or on a UI-thread notification. Those callers still need a look. The group name also has to be written to the table before the title is read. Otherwise the fallback returns the old name.

The tests need to pin down four things. First, after the rename, the chat's action-bar title becomes "Weekend", checked with `until` because the update may be asynchronous. Second, in a new test, Alice pauses and stops the chat, opens the details, and adds Carol through the picker result. The server's member list becomes alice, bob and carol. After returning to the chat and sending, Bob has two messages and Carol one, and both carry the original group id. Third, in another new test, Bob's uploaded photo shows in Alice's details as a `BitmapDrawable` of width 60. Fourth, Carol's peer gets stopped at the end so later tests aren't affected.